When the alarm notification for a routine is swiped away, it is simply gone. The user loses the way to start the routine or push it back with "Later". The alarm notification should be posted again whenever it is dismissed this way.

RoutineReceiverJob runs the routine receivers' work after goAsync(). It handles two kinds: kind 1 is the pre-alarm and kind 2 is the reschedule ("Later"), which goes through RoutineRescheduleReceiver.routineRescheduleAction. Any other kind finishes the pending result and throws. There is no path for a dismissed alarm notification, so a swipe leaves the routine with nothing to act on. I'll add kind 3 and have it hand the work to BackgroundTaskCoroutine 5, invoked on the same scope with the pending result, receiver, intent and routineId. This follows how the focus session's swiped notification is rebuilt through BackgroundTaskCoroutine 2, rather than reposting inline here.

That coroutine has to finish the broadcast on every path, as the other kinds do. It probably also needs to skip reposting when the routine no longer exists or its alarm is no longer due. The notification's delete intent must be routed to this job with kind 3 and the routine id; I still need to check where that wiring lives. A test should pin down three things: a swipe brings the alarm back, a stale routine does not, and the broadcast always finishes.